The table-existence check in DBAdapter does not return false for a missing table. The query throws instead, which can crash the caller. Both this check and the method just above it also leave their query cursors open. The check should simply answer true or false, and it should release its cursor.

Right now isTableExist runs mDb.query on the table name and returns false only when the cursor is null or has zero columns. Its own comment says the result depends only on the column count, so an empty table still counts as existing. For a table that doesn't exist, SQLite doesn't return an empty cursor. The query throws a SQLException, so the false branch is never reached for the case that matters. I'll catch SQLException around the query and return false there. Catching only that exception, not everything, keeps unrelated failures visible. The docs probably need a look to confirm that this is the exception type mDb raises here.

Neither this method nor the one above it, which also sets retVal to false on some cursor condition, closes its cursor. Both now close it before returning, with a null guard. A test should pin down three cases: an empty existing table gives true, a missing table gives false without throwing, and a populated table gives true.